The album grid has two problems. When the grid is opened to show one specific media item, the viewer starts again every time that item's cell is rebound, for example while scrolling, so viewer screens pile up. Each grid adapter also builds its own image loader, which wastes memory and connections. The viewer should open once per request, and all grids should share one image loader.

Right now every GridViewImageAdapter builds a fresh Picasso in a field initializer, using an OkHttp3Downloader over MyUtility.imageClient(). Picasso instances each carry their own memory cache and dispatcher threads, so every new album screen adds another set. I'll replace the per-instance build with a lazily created static instance that sits behind a synchronized accessor. The instance field stays, so the rest of the adapter keeps calling picasso unchanged. Picasso.setSingletonInstance would also work, but it is global and throws if a singleton is already set, and other code may depend on that. A private static holder keeps the change inside this class. It is built from simpplr.getInstance(), which is probably the application context, so holding it in a static field should not leak an activity.

The second bug is in the bind path. The check on mediaIdToOpen runs on every getView. When the bound item's id matches ignoring case, it starts AlbumViewerActivity, and nothing stops it from firing again on the next bind. I'll set mediaIdToOpen to null as soon as the match is found. The existing null check then skips later binds. A test should bind the matching position twice and confirm that only one intent is started. It should also confirm that two adapters get the same Picasso object.